When a date range is picked in the catalogue list's filter sheet, the wrong duration goes to the server. The list shows "All Time" first, so every server entry sits one place lower than where it is picked. "Last 7 days" should send its own id, and "All Time" should clear the date filter.

The sheet callback in CategoryWiseCatalogActivity gets selectedDuration back as a position in inquiryFilterStringList. It parses that position and uses it directly as an index into inquiryFilterModelList. The string list has an extra "All Time" entry in front of the server's durations. So picking "All Time" sends the first server duration. Every later pick sends the entry one past the one chosen, and the last entry probably throws an index error that gets recorded to FireBaseUtility. The duration chip handler already applies the correct rule, so I'm matching it here: position 0 clears duration to an empty string, and position N reads entry N - 1.

The try/catch stays as it is. durationPosition and filterCounter are still set before the lookup, so a parse failure keeps them. A test should open the sheet, pick "Last 7 days", press Done, and check that the catalogue request's filter_date equals that entry's server id.